The mob entity classes write their numeric values through redundant casts. Attack-on-collide speeds appear as (double)1.0D, which casts a double to double. Attribute base values appear as (double)0.25F or (double)20.0F, float literals widened to double. The values mean the same thing, but the casts make simple settings hard to read and hard to compare between mobs. The wanted outcome is that these entities state their speeds, health and attack values as plain double literals. Every mob must keep exactly the same movement speed, health, attack damage, targets and task priorities.

Right now the entity's task setup adds one EntityAIAttackOnCollide per class it targets, each at priority 1 with speed (double)1.0D and false. In func_110147_ax, the base values are set with func_111128_a: movement speed (field_111263_d) at (double)0.25F, max health (field_111267_a) at (double)20.0F, and attack damage (field_111264_e) at (double)2.0F. The attack-damage line runs only after a null check. The sibling entity looks the same, with 25 health and 3 attack. Nothing is wrong at runtime. The casts are noise: a double cast on a double literal, and a float literal widened to double.

I'll replace each with the matching double literal: 1.0D, 0.25D, 20.0D, 2.0D, and 3.0D / 25.0D in the sibling. The obvious worry is whether this changes a value. For 0.25, 20, 2, 3, 25 and 1, float and double are both exact, so the widened value equals the double literal bit for bit. That holds only because these constants are exact in binary. A value like 0.1F would widen to something different from 0.1D, so I should check any other mobs I touch for non-exact floats before converting them blindly. I'm keeping method calls, priorities, target classes, the false flag and the null guard as they are. The comments say the attack list must mirror the target list, and this edit leaves that pairing alone.

The other files in this set probably follow the same generated pattern. The sibling gets the same treatment, and the rest still need a look for the same cast forms. Entityd2 is used bare inside its own class and through mcreator_d2 from the other, and I'm not renaming anything.

A test should pin the outcome, not the syntax. After building each entity, read its attributes and assert movement speed 0.25, max health 20 (25 for the sibling), and attack damage 2 (3). Also assert that the number of attack-on-collide tasks equals the number of nearest-attackable-target tasks, with the same target classes.